The cart product row layout reads its alignments from a local AlignmentDefaults holder: centerVertically for the row, topStart for the image box, start for the text column and center for the button box. Other screens are moving away from that holder, and this file should do the same. It should take each alignment from Compose's own androidx.compose.ui.Alignment companion so the row lines up the same way the framework defines it, and the same way the rest of the app does. The layout itself should not change: the image, badge, text column and button keep their positions.

The cart product composable builds a Row, an image Box, a text Column and a button Box by hand. It calls RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy with alignment values. Those values come from fields on AlignmentDefaults.Companion: centerVertically, topStart, start and center. The helper, recipe, rating and navigation-lambda files are all switching from AlignmentDefaults (including its Presets) to androidx.compose.ui.Alignment, so this file has to follow. That keeps alignment values coming from one source. A parallel holder can drift, or be deleted, and leave this code broken or subtly misaligned.

I replace each of the four reads with the Alignment.Companion getter of the same meaning: getCenterVertically, getTopStart, getStart and getCenter. I use the fully qualified androidx.compose.ui.Alignment here. The file already spells Arrangement and Alignment.Vertical that way, so this needs no new import. One option would be to keep AlignmentDefaults and point its fields at Alignment internally. That leaves an extra layer that the other files are already dropping, so I don't take it. The declared types are unchanged: Alignment.Vertical for the row, plain Alignment for the button box, and the column argument passed inline. Everything else stays as it is, including the rowMeasurePolicy flag 48, the columnMeasurePolicy flag 0 and the false passed to maybeCachedBoxMeasurePolicy.

The main edge case is whether each AlignmentDefaults field really matched its Alignment counterpart. If topStart or start had been defined differently, for example in RTL handling, the badge overlay or the text column would shift. I still need to check the definitions before the holder goes away. maybeCachedBoxMeasurePolicy probably caches on well-known alignment instances, so using the framework's own singletons should hit that cache at least as well as before. I also need to search the project for other remaining AlignmentDefaults references, both Companion and Presets. Once none remain, the holder itself can probably be removed in the files not covered here.

A test should pin the resulting geometry rather than the call sites. The badge should sit at the image's top-start corner and draw over it. The text column should be start-aligned and take the weighted remaining width. The row's children should be vertically centred, and the button content should be centred in its box. A screenshot or layout-bounds test in both LTR and RTL would catch any mismatch in the alignment values.